The file-operation dialogs report back through onFileAction, but the parameter and field names are confusing. The value the dialog echoes back is called "action" in one place and "result" in another, and the button choice is called "result". Anyone reading the callbacks misreads which number is which. The names should say what each value means.

In IoFailClickListener, onClick maps the button to a local called result: 0 for positive, 1 for neutral, and 2 otherwise. It then calls onFileAction(this.dialog.result, result, remember). So the same word stands for both the dialog's echoed value and the chosen button, and the interface's parameter calls the echoed value "action". The values themselves are right. Only the naming is misleading.

I'm treating this as a pure rename that leaves behaviour unchanged. The first argument becomes errorType, the second becomes action, and the interface's third parameter becomes applyToAll. The dialogs' result fields become errorType, along with the newInstance parameters, and the listener locals become action. I'll keep the bundle key string "result" as it is, so saved dialog arguments still restore. Changing it would only be cosmetic and could drop state when a dialog is recreated. The sibling listeners, ReplaceClickListener, CopyDuplicateClickListener, CopyDuplicateDialog and NoOpFileActionListener, need the same renaming. The comments that mention "result 0" or "action 1" need updating too. Other implementers of FileActionListener still need a look. Tests should confirm that each button still produces the same codes and passes the error type through unchanged.